The bitmap-fitting retry loop in the `ImageProcess` view spreads a short try body over several lines, with an explanatory comment buried inside it. The notes on how the loop behaves should sit together above the loop, and the try body should read compactly. Behaviour must not change.

The loop runs while `fitmemory` is false. Its try block builds `mBitmap` and `tmpBitmap` with `Bitmap.createBitmap(bm, 0, 0, rw, rh, matrix, false)`. If the result is `bm` itself, it replaces both with `bm.copy(Bitmap.Config.ARGB_8888, false)`, because the caller recycles `bm`. It then sets `fitmemory`. On `OutOfMemoryError` it calls `System.gc()` and resets the matrix before the next, smaller attempt. The comment about `createBitmap` returning `bm` sits inside the try, apart from the two comments above the loop that already explain the 75% retries and the shared preview.

I'm moving that comment up beside the other two so all the loop's notes sit in one place. I'm also joining the three statements of the try body onto one line next to `try`. I considered pulling the body into a helper method, but that adds a new name for a three-statement block, so I'm keeping it inline. This is formatting only. The statement order, the identity check and the catch path all stay as they are. A test should still check that an unchanged transform yields a bitmap distinct from `bm`, and that an `OutOfMemoryError` still leads to a retry.